The taxi date picker has two bugs. When the current day is the last allowed day, the minute wheel is always cut off at the end minute, even when the picked hour is earlier than the end hour. Those earlier hours should offer all 60 minutes.

Also, when the range crosses a year boundary, a default date in the next year lands on the wrong day in the week wheel. It should select the right day.

In the day-change handler, when the selected day is the same as mEndDate, the code resets hours to 0 through getEndHour() and always limits minutes to getEndMinute() + 1. That limit only makes sense when the hour is at or past the end hour. For an earlier hour, all 60 minutes should be allowed. I'll test `hour >= getEndHour()` and otherwise reset to the full 0–60 range. That matches the start-of-range side, and the airport and train pickers are getting the same guard. I should still check that `hour` at that point holds the currently selected hour and not a stale value.

In the default-selection code, weekSelectPosition is endDay minus mStartDay, both taken from DAY_OF_YEAR. This goes negative when the default is in the next year, for example from Dec 31 to Jan 2. Building a Calendar from mStartDate and adding its getActualMaximum(DAY_OF_YEAR) when the years differ fixes this and also handles leap years. It assumes the range never spans more than one year boundary, which probably holds for these short windows.

Tests should cover a Dec 31 start with a Jan 1 or Jan 2 default, in both a leap and a non-leap start year. They should also check that on the end day, an hour below the end hour shows 60 minutes and the end hour shows only up to the end minute.